Several members of the game screen have names that say nothing true about what they hold or do. The save and load code writes something called "flags", "flagsA", "flagsB" and "retries". The results flow asks "hasRecentKey" when it means a new achievement is waiting. The code-entry path calls "pause" when it actually turns on debug keys. Anyone changing the save format or the end-of-round dialogs has to trace each one to learn its meaning. I want these named for what they are, with saved games and behaviour left exactly as they are now.

In GameScreen2 the persistence code writes an int from GameScreen.getFlags(), then the unlocked-states bytes, then the arrays from getFlagsA() and getFlagsB(), then progress.retries cast to a byte. Loading reads them back in the same order, and resetGame zeroes the flags and retries. Following them into GameScreen, the int is a set of shown hints. The two arrays record endless-mode scores and timed-mode wins. And "retries" counts clean wins rather than retries. hasRecentKey() decides whether pendingAction becomes 9, the achievement dialog, so it really reports a new achievement. pause() does nothing but set debugKeysOn, and it is what the code-entry success path calls. The names are simply wrong, and they mislead anyone touching these paths.

I'm renaming instead of adding comments because these members are reached from several classes, and a comment beside a declaration won't help at a call site. So getFlags/setFlags become getShownHints/setShownHints, getFlagsA and getFlagsB become getEndlessScored and getTimedWon, retries becomes cleanWins, hasRecentKey becomes hasNewAchievement, and pause becomes enableDebugKeys. Every caller has to follow. That includes the dialog-chain branches inside GameScreen. I'm also taking the chance to fix the listener methods ObjectManager and Painter call: markSlotLocked becomes pinShot, onMissed becomes onBonusHit, setTimeout becomes setSwallowLimit, and tickTimeout becomes onPieceSwallowed.

The main constraint is the "gamedata" record. The order of fields, writeInt for the hints, the byte arrays and the single byte for the win count must all stay as they are, so existing saves still load. No logic changes, only identifiers. A test should round-trip save and load and check that shown hints, the endless and timed arrays and cleanWins all survive. It should check that resetGame zeroes the hints and cleanWins. It should also check that a pending new achievement still sends the flow to action 9.